Player updates still break the client. When a player update carries an appearance block, the client throws instead of reading it, so other players never get a gender, equipment, colours, animations, name, combat level, skill total, hidden state or team. Applying a player's update also throws, as does an overhead-text change. Npcs cannot walk, because the shared path-step logic only accepts players. A player cannot act as the camera's focus either, since it does not give its position and plane. Updates should apply cleanly, and the host should hear about animation changes.

Right now `applyExtBuffer` on the player class throws "game protocol: player appearance", `refresh` throws "3D scene: player model", and `refreshOverheadText` throws as well. So the first player update with the appearance mask (16) stops the update loop. `appearance` is a bare `int[]`, which gives no place to keep gender, twelve equipment slots and five colours apart. `queuePathStep` takes a player, although its body only touches `pathLength`, `pathX`, `pathY` and `pathTypes`. Those probably belong to the `Npc` base, so npc movement has no path code it can reuse.

For the appearance block, the byte layout is fixed, so I decode it in order. I reset `offset` to 0 first. Then I read a gender byte and two signed head-icon bytes, where -1 means none. Next come twelve unsigned shorts of equipment (0 for empty, 256 plus kit id, 512 plus item id), five colour bytes, and four sequence shorts for idle, turn left, turn right and walk. After those come the name as a CString, then the combat level byte, the skill-total short, a hidden byte where 1 means hidden, and a team byte. Sequences use 65535 for none, so a small helper maps it to -1, which is what the actor's sequence fields expect. I am replacing the `int[]` with a small appearance object holding gender, equipment and colours. Packing everything into one flat array would push index arithmetic onto every reader. I build that object fully and assign it to `this.appearance` only at the end, so no reader ever sees a half-built look. After setting the name I call the static `ActorModel.refresh(this)`. I still need to check what that overload does with the new name.

`refresh` becomes the point where held-back events go out. If bit 2 of `updateFlags` is set, I post an `AnimationChanged` for this actor through `client.field509.getCallbacks()`. Then I clear `updateFlags` in either case, so a stale bit cannot fire again on the next update. The host takes no overhead-text event, so `refreshOverheadText` becomes an empty hook instead of throwing. Throwing there would bring back the crash I am removing.

I widen `queuePathStep` to take an `Npc` rather than duplicate it. The npc side needs exactly the same head-of-path insert for `addStep` and for short walks in `moveTo`, and the existing body already works at the base-class level. The parameter name `player` can stay, though the comment should say it serves both. Existing callers that pass players keep compiling.

For the camera, the player now implements `Sized3D`. That interface's accessors become `getX`, `getY`, `getZ`, `getPreciseX` and `getPreciseY`. Its default preferred-width, preferred-height and preferred-depth methods delegate to them. The player returns `x`, `y` and `plane`, with the precise versions as float casts of `x` and `y`. Every other implementor of `Sized3D` has to follow the rename, and every reader of `appearance` that indexed the old array needs a look.

Tests should build a buffer with known values and check each decoded field. In particular, 65535 should become -1 for each sequence, a head-icon byte of 0xFF should read as -1, hidden should be true only for 1, and the appearance fields should match the input. A second test should check that `refresh` posts exactly one `AnimationChanged` when bit 2 is set, posts none otherwise, and leaves `updateFlags` at 0 in both cases. A third should check that `queuePathStep` accepts an npc and caps the path as before.